When the device is offline and a user picks a milk type, the brand spinner keeps showing the old brand list even though the underlying brand data has already been replaced. A chosen brand can then resolve to the wrong entry. The same happens to the quantity spinner after a brand is picked. Offline, both spinners should show the lists that selections are actually read from, and the connectivity toast should still appear.

In AddMilkData's spinner selection handlers, ArrallMilkBranddata is rebuilt before the NetworkUtility.isOnline check. Only the online branch gives spinner_brand a new ArrayAdapter over it, and the offline branch only shows the internet_error toast. That leaves the spinner showing stale entries while the backing list has changed, so a position picked later probably indexes into data the user never saw. The existing comment even notes this mismatch. The quantity path has the same shape: ArrallMilkItemsdata is rebuilt, but spinner_qauntity is only re-adapted when online.

The fix is to also set a fresh ArrayAdapter over the just-built list in each offline branch, next to the toast, using the same simple_spinner_dropdown_item layout as the online branch. I am not making the spinner visible offline, since it is unclear whether that is wanted, and I am not stopping the list rebuild, because the data is built locally anyway. I'll rewrite the stale comment and add a short one on the quantity branch. A test should go offline, select a type, and check that the brand spinner's adapter contents equal ArrallMilkBranddata and the toast still shows. It should do the same for quantity after a brand selection.